UnityPlayerActivity compares against raw integers in two places: the window feature request in onCreate and the key action check in dispatchKeyEvent. Readers have to recall what 1 and 2 mean. The code should say what it means so it is easier to review and maintain, with behaviour left as it is.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate. In dispatchKeyEvent it checks event.getAction() == 2 to decide which events go straight to mUnityPlayer.injectEvent. The comment there already has to spell out that 2 is KeyEvent.ACTION_MULTIPLE, and nothing explains that 1 means no title bar. I'm switching to Window.FEATURE_NO_TITLE and KeyEvent.ACTION_MULTIPLE. Both are compile-time constants with those same values, so the compiled comparisons and calls stay the same. I'm not introducing local named constants, because the framework ones already exist and are the names readers will recognise.

One other edit is importing android.view.Window. KeyEvent is already imported. I'm trimming the "(2)" from the comment, since the code now names the action itself. The call order stays as it is: requestWindowFeature still runs before StartupHook.run and super.onCreate. No test should change. At most, a check should confirm that multiple-key events are still injected and all other actions still reach super.dispatchKeyEvent.